Libraries cannot yet brand several parts of the app through their remote configuration. They want to add an HTML note under the sign-up form and their own wording on the loan and borrow buttons. They also want texts set per screen section, such as a menu title for the ranking screen, and an on/off setting flag. Today the app config ignores all of this. When a library sends nothing, or sends empty values, the app must keep its built-in strings and show no footer, so existing libraries see no change and no screen breaks on missing data.

AppConfig is a Gson-mapped model. Its fields carry @SerializedName and mostly @Expose, plus plain getters. It has no field for a sign-up footer, button labels, per-section texts or a settings flag, so Gson drops those keys silently. The customLabels field is typed as m8.m_2, and it is unclear what that type is. The intro page equality check in the nested config class relies on util.ObjectUtils.areEqual for its nullable string fields.

The new fields come from the server, so the main concern is what happens when they are absent or null. Gson leaves a field initializer in place when a key is missing, but an explicit null in the JSON overwrites it. For that reason I give loginFooterHtml a default of "" and also null-guard its getter. Buttons gets the same treatment: a default instance, and a getter that hands back a fresh Buttons if the field was nulled. Inside Buttons, a label that is null or empty falls back to App.getStringResource with BUTTON_ALREADY_ON_LOAN or BUTTON_BORROW. Callers can then use the getter directly without repeating the fallback. Some views probably want a resource id rather than text, so I keep a small accessor that always returns the loan string id.

For the per-section texts I use a nested map of section to key to value instead of a typed class. Sections are open-ended, and a typed class would need a code change every time a library adds a screen. The single lookup method returns "" when the map is missing, when the section is missing, or when the key is missing. Callers treat "" as "use the default", which matches how the footer behaves. settingEnabled is a plain boolean that defaults to false when absent.

I retype customLabels as com.google.gson.JsonObject. That is a well-known Gson type that deserializes any object, so its meaning is clear. Any code that reads customLabels needs checking, because it now receives a JsonObject. For the intro page comparison I switch to Intrinsics.areEqual. It has the same null-safe semantics and is probably already on the classpath through the Kotlin stdlib, so I can drop the util.ObjectUtils import. java.util.Objects.equals would also work.

One thing I need to check: the new fields do not carry @Expose. If the app's Gson instance is built to exclude fields without that annotation, these values will never be filled and every caller will get the defaults. I have to confirm how the parser is configured before relying on this. Beyond the model, the sign-up screen needs to render the footer HTML. The loan and borrow buttons should switch to the new getters, and the ranking menu title should read its section value.

Tests should parse config JSON with each key missing, explicitly null, empty, and set. The footer should come back "" for the first three and the value otherwise. Button text should fall back to the string resources when the label is null or empty. The section lookup should return "" when the section is missing, when the key is missing, and when the map itself is missing. The intro page equality check should still treat two configs with null headers or descriptions as equal and still detect a changed field.